On the eraser screen, the redo button for auto-erase needs to work with the reworked eraser view. The view it depends on has been renamed and its undo and redo stacks, bitmaps, paints and canvas now go by different names, so this listener no longer matches it. Redo also seems able to show a wiped image when the last action was an erase stroke. Tapping redo should move the newest auto-erase state back onto the undo history and show that image exactly as it was saved.

Today the listener tints the redo button and its label, then reads the static redo list on DrawingView. If the list is not empty, it pops the last Base64 string and appends it to the undo list. It decodes the string, leaving the bitmap null if decoding fails, and stores it as the restored bitmap. It calls refreshBitmap and draws the result bitmap onto the view's canvas at full alpha before invalidating. The 300 ms delayed runnable is posted on every click, including when the redo list is empty. The view class is now EraserView, with redoBitmaps and undoBitmaps as its stacks, originalBitmap and workingBitmap as its bitmaps, createWorkingBitmap as the rebuild step, and overlayPaint and bitmapCanvas for drawing. The listener has to use those names.

The real fix is the paint mode. The overlay eraser's redo listener clears the erase paint's Xfermode before resetting its work bitmap, so that the reset copies the decoded image instead of clearing it. I expect the same applies here: if strokePaint still carries an erase Xfermode from the last stroke, createWorkingBitmap probably produces a blank bitmap. So I set strokePaint's Xfermode to null before rebuilding. I do this in the listener rather than inside createWorkingBitmap, because other paths in the view may rely on the current mode. The draw still happens at full alpha whatever alpha overlayPaint held before.

Edge cases remain. A decode failure still leaves originalBitmap null, and whether createWorkingBitmap tolerates null needs a look. The undo snapshot in the view now happens after the cleared copy is in place, which changes what the stacks hold. A test should check that one redo grows the undo list by one and shrinks the redo list by one. It should check that the canvas shows the decoded image even right after an erase stroke. It should also check that an empty redo list leaves both stacks unchanged.